The hex-string-to-colour helper sits in the typography and colour-scheme file. It belongs beside the theme-store and paper-canvas code that converts colours to and from hex. Colour conversion should live in one place so theme code is easier to find and keep consistent, with no change in behaviour.

Right now colorFromHex sits after appColorScheme in the typography file, next to things like iosTypography and TextStyle.tight. It strips a leading "#" and parses the rest as base-16 with toLongOrNull. If that fails it falls back to 0x7357D9, and it always ORs in 0xFF000000, so the result is opaque. Its inverse, hex(color), lives in the theme file near LocalThemeStore. Because the pair is split, anyone touching one is likely to miss the other. So I'm moving colorFromHex verbatim into the theme file, directly above the hex helper.

While I'm there I'm turning hex into a Color.hex() extension. That means every call site of hex(...) has to be updated, and I still need to check where those are. colorFromHex callers, probably things reading stored colour strings such as Category.colorHex, keep working as long as they share the package. I should confirm nothing imports it by a file-specific path.

Behaviour must not change, and a test should pin that down. "#3366CC" gives 0xFF3366CC, garbage input gives the default, alpha is forced opaque, and Color.hex() round-trips to "3366CC".